Rotating the device while the splash screen is showing opens the menu twice, because both the old and the recreated splash finish their countdown. Rotating the menu itself quits the app. The splash should open the menu exactly once, and a rotated menu should stay open.

UnderActivity starts a RequestTask in onCreate as a local variable and never cancels it. On a configuration change the activity is recreated, so a second task starts while the first keeps running. Each one reaches onPostExecute and opens Menu. Even an interrupted sleep is caught and doInBackground returns normally. I am promoting the task to a field and calling cancel(true) in onDestroy. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old instance never opens Menu. The interrupt from cancel(true) lands in the existing catch, and I am updating that comment to match. Closing the splash with back also cancels the task now, which fits.

Menu has a second bug: its onDestroy calls System.exit(0) on every destroy, including a rotation. I am guarding that call with isFinishing(). A test should recreate the splash, count started activities over the full delay and expect exactly one. It should also check that a recreated Menu still finds button1.